The action bar view code is hard to read because it uses bare numbers where Android constants belong. Visibility checks compare against 0 and 8, the navigation-hiding call passes 2 with only a comment explaining it, and several overridden callbacks (onLayout, onSizeChanged, onItemClick) use meaningless parameter names like i, i1, l. I want the class cleaned up so intent is obvious from the code itself, with no change in behaviour. This matters because the show/hide and list-toggle logic depends on these values, and misreading a magic number there is an easy way to introduce bugs.

The class currently talks to the View API in raw integers. In the constructor, when DeviceUtil.shouldHideNavigation() holds or the device is an mx2, it calls setSystemUiVisibility(2), with a comment noting that 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Everywhere visibility is read or written, in animateHide, the show path, hideFooter, the head inflation method, hideList, the list toggle and onTouchEvent, it compares against or passes 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that by heart.

No behaviour is broken; the problem is readability and how fragile that makes the code. The list toggle checks listView.getVisibility() == 8 and otherwise hides, while onTouchEvent treats == 0 as "list open". With bare numbers it is easy to miss that a list set to INVISIBLE (4) would fall into the hide branch of the toggle, yet it would not count as open for the touch handler. Named constants make that asymmetry visible to whoever touches it next. Since this refactor must not change behaviour, I am not altering it here.

I am replacing each literal with the matching constant: 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. Once the flag has a name, the comment explaining 2 only repeats the code, so it goes. The comments on the translation arithmetic and the hidden-offset reapplication stay, because they explain reasoning rather than decode numbers. I am not wrapping the visibility checks in helpers like isListOpen(). That would be a reasonable next step, but it adds API surface and blurs what is otherwise a mechanical, easily reviewed rename.

The overridden callbacks get the parameter names the framework documents. onLayout becomes changed, left, top, right, bottom, and its local i1 becomes width, since it holds footerLayout.getWidth() and is compared to footerWidth before updateLayout(). onSizeChanged becomes w, h, oldw, oldh, and still only delegates to super. onItemClick becomes parent, view, position, id, and still forwards the view to onClick. Parameter names do not affect overriding or callers, so this is safe. The raw AdapterView type stays as it is, since tightening generics is a separate concern.

For edge cases, I need each replaced literal to be a visibility or UI flag and not an unrelated integer. The `i == 0` check in the head inflation method is a layout resource id meaning "no head layout", not a visibility value, so it must stay a literal 0. The same care applies to 0.0F translation values and the TranslateAnimation arguments. They are offsets and must not be touched. The mx2 device string and the DeviceUtil condition stay unchanged. Nothing outside this class should need to change, since no signatures or public names move, though a quick search for other raw visibility literals in the project would be worthwhile.

Because behaviour should be identical, tests should pin down the existing semantics rather than anything new. Hiding the list should leave listView GONE, and toggling from GONE should make it VISIBLE. A touch while the list is visible should close it and be consumed. Passing 0 as the head layout id should leave headLayout GONE, while a real id should make it VISIBLE and inflate into it. hideFooter should leave the footer GONE. If these pass before and after, the rename is confirmed as behaviour-neutral.